The heart rate, blood pressure and blood sugar entry screens read the user's date-order and clock-format preferences (spDateType and spTimeType) through getInt2. Other code reads settings through getInt, and it is unclear what getInt2 does differently. The screens should read these two preferences the same standard way, on every screen and in every place, so the day-first and 12-hour choices are applied consistently. That covers both showing the date and time labels and parsing them again on save, so the saved record time matches what the user picked.

In this activity, spTimeType and spDateType are read through AppPreferences.getInstance().getInt2 each time they are needed. That happens when dateFormat, dateTimeFormat and timeFormat are chosen at setup. It happens when the time label is filled with timeFormat plus HealthUtils.getPeriodLabel. It happens in the time click handler before showing PickerDialogs.showAmPmTimePicker, in the onTimeSelect callback that writes the label back, and in the save path. The save path strips the morning and afternoon labels, parses the date and time with dateTimeFormat, and then, when the label is the afternoon one, moves the result into the afternoon with HealthUtils.applyPeriodLabel. The sibling views for heart rate, blood pressure and blood sugar repeat the same pattern.

The need is that these preferences be read through getInt, the ordinary accessor, rather than getInt2. The name getInt2 does not say how it differs. It may read a different representation or apply a different default, and if it does, the screens probably disagree with whatever code writes these settings. I still need to check how the settings screen stores spTimeType and spDateType, so I can confirm that getInt returns the value the user actually chose.

I am swapping the accessor at every call site rather than reading the two values once into fields or adding a shared helper. A helper would remove the repetition, but it would touch structure across several screens for what is only a change in which accessor is used. A one-to-one swap keeps every branch and format pattern as it is, so the only thing that changes in behaviour is where the integer comes from.

The main edge case is mixing the two accessors. Within one screen, the format used to build the time label and the format used to parse it must come from the same value. Otherwise a label could carry a period suffix but be parsed with the HH pattern, or the reverse, and the stored dateTime would come out wrong or be caught as a parse failure. So every read has to change together: setup, label filling, the click handler, the onTimeSelect callback and both checks in the save path. The same holds across the views and activities that share these keys. A second edge case is a missing key. I need to confirm that getInt falls back to a value other than 1 when nothing is stored, so that users who never touched the setting keep 24-hour, year-first display.

Beyond this file, the same replacement goes into AddHeartRateView, AddBloodPressView, AddBloodSugarActivity and the other places that read these keys. After that I will search for any remaining getInt2 callers. If none remain, the method can probably be retired later, but that is a separate step.

A test should set spTimeType to 1 and check that the time label ends with the period label. It should then save an afternoon time and confirm that the stored dateTime lands in the afternoon after applyPeriodLabel. With spDateType set to 1, the date label should follow dd/MM/yyyy and the combined string should parse back to the same day. With both keys unset, the screen should show year-first dates and 24-hour times.